Many async response handlers across the app create a throwaway object and then overwrite it straight away. Each handler builds a new HashMap or new IType and, on the next line, replaces it with the value returned by a JsonHelper parse method. This allocates objects for nothing, leaves HashMap imports that exist only for this pattern, and makes readers wonder whether the empty default matters. The wanted outcome is that each of these handlers assigns the parsed result directly, with no behaviour change, and that imports left unused are dropped.

In CommunityActivityActivity's success callbacks, the comment-count, comment-list, add-comment and join-status handlers all follow the same two-step pattern. The first three call PostCountHelper, PostHelper and baseData, and the join-status handler calls isJoin. Each handler declares a local, sets it to a fresh HashMap or IType, and then reassigns it to the JsonHelper result. The fresh object is never read before it is replaced, so it is dead. Folding each pair into one declaration initialised from the JsonHelper call changes nothing observable. If a helper ever returned null, the old code would also have ended up holding null, so the later map.get or itype.success dereference behaves exactly as before.

The same pattern appears in MyActivityActivity, ActivityApplyActivity, ActivityDetailActivity, YellowPagesActivity, ServiceMapActivity, ServiceClassfyActivity, ActivityListAdapter, ActivityApplyCommitActivity and AreaSelectActivity, plus a baseData handler in another class, so I'm fixing them all together. Once the pattern is gone, the java.util.HashMap import becomes unused in several of these files. In this file I can drop it. In AreaSelectActivity the result is still cast to HashMap<String, Object>, so its HashMap import has to stay. In ActivityApplyCommitActivity I need to check whether HashMap is used anywhere else before deciding about its import.

I'm keeping the change as small as it can be. I'm not touching JsonHelper's return types, not adding null checks, and not reworking the IType-in-a-map convention. Those would change behaviour or widen the scope past a pure cleanup. There is nothing new to test. The existing behaviour to pin is that each handler still reads "itype" and the other keys from the helper's map and still branches on success the same way. A successful compile with no unused-import warnings shows the cleanup is complete.